In the border editor, when the server request for borders fails, errors, or returns an empty or null list, the border list is left as it was. The user may see nothing even though borders are stored locally. The editor should show the locally stored borders in that case, with the "no border" placeholder first. If there are no local borders either, the bar should be hidden.

Today the server callback builds the list only when the result is non-empty. It puts the empty-border placeholder first, then local entries by id, then server entries whose id is not stored locally, and calls showListState. When the result is null or empty, the callback does nothing, and onFailed and onError are empty too. So the download bar stays in whatever state it had, often an empty list. I'll add one fallback and call it from the else branch and from both failure callbacks. It loads local data through loadLocalData with bean.getId() and the current user id. If that list is non-null and non-empty, it prepends a BaseElementEntity whose parentId is BORDER_EMPTY and shows the list. Otherwise it sets showDownBar to false. I'll also update the merge comment so it no longer says the list stays unchanged.

One doubt: the cast of loadLocalData's result to List<BaseElementEntity> is unchecked, and the list I add to must be mutable. Both probably hold, since the success path already handles local lists, but that still needs a look. A test should cover three cases. Failure with local borders should show the placeholder first and then the local entries. Failure with no local borders should hide the bar. An empty server result should behave the same way as a failure.